When a single-line input type is set in XML on the text input layout together with a maxLines value, the maxLines value is silently lost and the field shows one line. Both attributes should be honoured, so that a declared maxLines keeps working whatever input type is chosen.

In the styled-attributes block I read maxLines and apply it first. Then I set the length filter, and only after that do I read the inputType, defaulting to plain text. Setting inputType on an EditText with a single-line type resets its line limit to one. So a maxLines from the layout XML gets overwritten whenever the chosen input type is single-line. The fix is to apply inputType before maxLines, so the explicit maxLines wins. I'll leave a comment saying why the order matters, so nobody moves it back later.

The filters assignment replaces any earlier filters, and it doesn't depend on inputType, so where it sits doesn't matter. The defaults of unlimited lines, 5000 characters and plain text stay as they are. Whether the multi-line flag needs adding for maxLines greater than one to actually wrap probably deserves a look. A test should inflate the layout with a single-line inputType and a maxLines value, then assert that the editText's maxLines equals the declared value and that the inputType is kept.